If the user leaves the Uber unbind screen before the unbind request comes back, the late reply can crash the app, because it tries to show a toast or finish an activity that is already gone. The unbind result should still be recorded, and the screen should not be touched.

Right now, both Volley callbacks in UberUnbindFragment act on the UI without checking anything. On success they call CompanionSetting.setUberBind(false), show a toast with getString and call getActivity().finish(). On failure or onErrorResponse they re-enable unbindButton and toast. If the fragment has been detached, getActivity() returns null and getString throws, so a late response crashes. Cancelling the request when the fragment is destroyed would also avoid this, but then a successful server-side unbind might never be stored locally. So I keep the setUberBind(false) call before any check and only guard the UI work with isAdded().

There are three exits to cover: the success branch after the setting is saved, the fall-through failure path before unbindButton and the toast, and onErrorResponse after the log line. The logging stays. A test should detach the fragment, then deliver a success, a non-success and an error response. It should check that nothing throws and that in the success case the bind flag is cleared.